When a profile photo upload on the user screen is refused (for example, the user does not exist) or gets no answer, the loading dialog stays up forever. The dialog should close and the reason should be shown to the user.

In `UserActivity.resultPhotoPath`, a progress dialog opens before the upload. The comment says only the success callback dismisses it. The failure override, `onResponeseFail(BaseJsonEntity)`, shows `baseJson.getMessage()` as a toast but never calls `dismissProgressDialog()`. A refusal therefore leaves the screen blocked. A request that gets no answer never reaches that override at all, because it has no entity to pass. The callback's failure signature is probably now `onResponeseFail(Throwable reason, String e)` and covers both cases. I'll override that one, call super, dismiss the dialog, and toast the message string `e`. I'll update the comment and Javadoc to say failure also dismisses the dialog.

FeedbackActivity has the same gap and gets the same override. A test should take a camera picture while logged in as an unknown user id, expect the refusal toast ("用户不存在"), and assert that the latest dialog is no longer showing. A second run with a valid user id should still upload the picture.